The chat test for online users on the admin's phone carries its own copy of the app start-up sequence: starting the replacement server, setting the device id, launching the splash and waiting for HomeActivity. The only difference from the shared start is the device id. Two copies can drift apart. The shared start should accept a device id so this test reuses it.

Host.start() already starts and resets ReplacementServer and launches LogingActivity from the launcher intent. It then waits for HomeActivity, but the device id "860000000000002" is fixed in its body. For that reason ChatTest keeps a private startOnAdminPhone that repeats the same steps with Host.device(R.string.mydeviceid). It also has its own waits: 30000 ms for HomeActivity, with Host.locate() and the drain of started activities, then 20000 ms for the first tab. Any fix to the shared start-up therefore misses this test.

I plan to add a Host.start(String deviceId) that holds the body and passes the id to device(). The no-argument start() will delegate with the old default id, so existing callers keep their behaviour. I prefer this to keeping a second helper in the test, because the device id is the only real variation. The test then calls Host.start(Host.app().getString(R.string.mydeviceid)), and the private helper goes away. The rest of Host.start's body should still be compared with the removed helper, in particular the waits, Host.locate() and the first-tab check, so the admin-phone test still gets a ready HomeActivity. Host.start also keeps the splash controller, which the helper never did; that should not matter. The test itself still checks that the admin's phone sees the paged online users, the kick and the whisper.